When the detailed position/rotation settings screen opens, every slot's sliders and buttons show at once. Only the selected slot should appear. Separately, leaving the screen through the close/back path can drop the last edits, because the current slider values are not saved first. Opening should show a single slot, and closing should keep whatever the user last set.

Right now init creates every slot's widgets, and they all start visible. Nothing hides them until the user switches slots through openOtherScreen. The render method leans on this. It re-shows the selected slot only when that slot's posx slider is hidden, so it never hides the other slots. So on a fresh open, every slot's controls stack on top of each other. I'd rather not add hiding logic to render, which runs every frame. The simpler fix is to end init with openOtherScreen(selectedScreen), which already shows one slot and hides the rest. The render check then stays as a fallback only. I need to reword its comment, and the comment on visible(), because both still describe widgets being visible after init.

On close, m_7379_ calls Helper.setData() and sends the position/rotation packet, but it never copies the on-screen values into the screen's own data. I'll call setData() first. The other loader's screen has the same two flaws in init and method_25419, so it needs the same changes. A test should check two things. After init, only selectedScreen's widgets are visible. After a slider edit followed by close, the edited value is what gets persisted and sent.